The level scroll item in the level-choose view is hard to read and maintain. Its label, star and button calls use short, opaque method names, such as i1, l, k1, T0, n0, d0, W0, V0, M0, Z0 and q0. Its colours are unexplained fields on e.b.a.r.b_2. Anyone touching the layout or lock logic has to guess what each call does. I want the class to read as ordinary scene2d code, with clear names for alignment, colour, font scale, size, position, visibility and touchability. Its behaviour must stay exactly the same, and it should match the other UI classes being cleaned up in the same way.

Right now the constructor takes a label from SmallDialogPool and a star from DialogPool. It calls i1 on the label with Align.center, then l with an e.b.a.r.b_2 field, then k1 with 1.5f. It shrinks the star by calling T0 with n0() and d0() times 0.8f, and sizes the button to 181.90001f square with T0. In the update logic, W0 toggles the star for ids below the group's current id. V0 plus l make the button touchable and tinted, or disabled and tinted differently, for ids above it. onPlaced chains M0, Z0, q0, n0 and d0 to centre the button and then offset the label and star from it. Every one of these reads as noise, which is the whole problem.

The calls map cleanly onto scene2d names. M0 with two floats is setPosition, T0 is setSize, and Z0/q0 are setY/getY. n0 and d0 are getWidth and getHeight, W0 is setVisible, and V0 is setTouchable. On the label, i1 is setAlignment and k1 is setFontScale. For colours, the b_2.e field is what the sibling dialogs treat as black, so here it becomes Color.BLACK. The unlocked tint b_2.a becomes Color.WHITE, and the locked tint b_2.c becomes Color.GRAY. That means importing com.badlogic.gdx.graphics.Color. I could instead leave the calls and add explanatory comments, but the comments the class already has get harder to follow when they sit next to opaque calls. Renaming at the call site is what the other UI classes in this pass are doing too, so I keep to one approach.

I have to be careful with setVisible. This class overrides setVisible from Page, and inside that override it now calls button.setVisible, numberLabel.setVisible and star.setVisible. Those are calls on the child actors, not on this, so nothing recurses. The update method also sets the star's visibility on its own. I leave that ordering as it is. Whatever the override does afterwards still wins, the same as before.

The numbers and conditions must not drift. The star shows when level.getId() < currentId. The button is touchable when level.getId() <= currentId. The 0.8f star scale, the 1.5f font scale, the 0.05f label nudge, the 0.4f star offset and the width of 0.9 × 0.25 of the screen all stay. onPlaced still positions the button first, because centerOn and alignCenterX read its position.

A test should cover three ids: one below the current id, one equal to it and one above it. For each, it should check star visibility, touchability and colour: white and enabled for the first two, gray and disabled for the last. It should also run onPlaced with a known x, y, width and height. Then it can check that the button is centred in the item, that the label's y is its centred y plus 5% of the button height, and that the star's y is the button's y minus 40% of the star's height.